The HTML view dialog does not fill the screen's height. It opens at whatever height ABVDialog sizes it to, so long web pages appear in a short box. The dialog should take the full screen height while keeping the width ABVDialog chooses.

Right now HtmlViewDialog sets a title through setToolbarTitle and shows its WebView inside the window that ABVDialog sets up. Nothing here changes the window's layout, so the height is whatever the base class or the dialog theme gives it. For a web page that is often too small to read. I want only the height to change. Width stays ABVDialog's decision, which probably differs between phones and tablets, so I should not hard-code a width here.

The window is sized by the time the dialog starts, so I'll override onStart. After super.onStart(), I call getWindow().setLayout(), passing the current getAttributes().width back unchanged and MATCH_PARENT as the height. Doing this in onCreate is riskier, because the base class or show() could reset the layout afterwards. The only new import is ViewGroup. A test should show the dialog and check that the window's height is MATCH_PARENT and that the width equals what ABVDialog set.